The subordinates' all-orders screen misbehaves in several ways. Choosing the placeholder entry in the city spinner sends its dummy id to the server as a city filter. Without a network, the progress dialog stays on screen next to the "请检查网络！" toast. A failed pull-down refresh or load-more never closes its spinner, and the page it asked for is lost. Load-more before any list has been shown can crash. After a fresh search, paging carries on from the old page number. The list should filter, page and recover from errors correctly.

The listener on the city spinner copies the selected entry's sid into xcityID, and that value goes straight into HomeAPI.getXiaJiDanAll as the area filter. The placeholder entry's sid is "shi123", which is not an area code. So choosing "no city" filters on a value the server cannot match. I will clear xcityID to an empty string when it equals "shi123". An empty value already means "no city" in the reset path elsewhere. The sibling NextOrder screen needs the same fix for its cityID.

The two no-network branches that would request page 1 only show a toast. The progress dialog dialogxgxm is open at that point, and the new dismiss calls depend on it. Nothing else closes it, so the user is stuck behind a spinner. Those branches should dismiss it before showing the toast.

onError currently calls dialogxgxm.dismiss() for every failure. That is wrong for the pull-driven modes. A failed pull-down refresh (issxin 1) or load-more (issxin 2) leaves the PullToRefreshLayout header or footer spinning, and issxin stays non-zero. A failed load-more also keeps the slyenum value that onLoadMore already incremented, so the next attempt skips a page. For method 27 I will finish the matching gesture with refreshFinish(1) or loadmoreFinish(1) and reset issxin to 0. For a failed load-more I will also step slyenum back by one. Every other failure keeps the current dismiss. Method 27 is probably the id of the subordinate-orders request. I will check that before relying on it, since AllOrder uses 26 for its own list.

In the success path, a load-more result is appended to nextorderqbadp without any check. If no first page was ever shown, for example because the first load failed, that adapter is null. I could block load-more until a list exists, but the simpler fix is to treat that reply as a first load. The result then goes through the branch that builds the adapter. To keep paging consistent, onLoadMore will request page 1 when there is no adapter, and slyenum + 1 only when an adapter exists. The comment in onLoadMore should say this and note that onError also rolls the page back.

Mode 0 (issxin 0) covers the fresh loads behind the progress dialog, and those always ask for page 1. Today they leave slyenum wherever earlier load-mores left it. After a new search the next load-more would fetch a page far past the end. I will reset slyenum to 1 next to the dismiss in that branch. I still need to check whether the pull-refresh branch resets slyenum too. AllOrder and MyOrder get the same guards, and MyOrder already lowers the page on an empty reply.

Tests should cover these cases. Choosing the placeholder city sends an empty city id. Each no-network path closes the dialog. A failed refresh finishes the header, and a failed load-more finishes the footer and requests the same page again next time. A load-more with no adapter requests page 1 and builds the list without crashing. After a search that returns page 1, the next load-more requests page 2.